When the app crashes on the history screen, or any other screen, the error goes to AppMetrica and then the handler just returns. Android's normal crash handling never runs, so the process can linger in a broken state instead of shutting down. The history screen also closes its database while it is still reading rows, and it never closes the cursor. Crashes should be reported and then handled normally, and history should load every entry.

Right now the uncaught-exception handler set in HistoryActi reports the message to YandexMetrica as an event and as a "crash" error, then returns. Nothing passes the throwable on, so the system's default handling never happens. I'll forward to MyApp.defaultUncaughtExceptionHandler, the system's default handler captured at the app level. I won't chain to whatever handler was installed before. Every activity reinstalls its own handler, so chaining to the previous one would probably stack a report-and-forward layer each time a screen is created, and one crash could be reported many times. The other activities (BookMarkActi, HomeActi, SplashActi, and the rest) need the same one-line forward.

In the history loading loop, db.close() sits inside the try block on every iteration, right after a row goes into its list. So the database is closed after the first row while cursor_log_contacts is still being walked, and probably later rows fail or misbehave. I'll move the close to after the loop and also close the cursor there. BookMarkActi gets the same cursor-and-db close. A test should probably check that the installed handler forwards to the same captured default handler.